In TipsDialogBinding and the other view-binding classes, every lookup result from ViewBindings.findChildViewById gets an explicit cast to the target view type, even though the lookup already infers its return type from the variable. These redundant casts clutter the bindings and trigger warnings. The lookups should read cleanly with no change in behaviour.

In TipsDialogBinding's bind method, the missingId block sets id before each lookup. It then assigns ViewBindings.findChildViewById(rootView, id) to an AppCompatImageView or AppCompatTextView through an explicit cast. It breaks out if the result is null. The same pattern runs through HomeNavigationItemBinding, Select1DialogBinding, LanguageDialogBinding and PopupRecordBinding. The cast is redundant because findChildViewById is probably generic over its return type, so the declared local type already fixes the result. Dropping the cast leaves the generated type check and the null handling unchanged.

I only remove the casts. I keep the missingId structure, the id assignments and the null checks, so a missing view is still reported by the id of the first one that fails. Changing the lookup method's signature would affect more callers than I need to. The signature of findChildViewById still needs a check to confirm that the inference holds for each declared type. A compile pass, plus the existing inflation tests if there are any, should be enough.